A system popup that is registered again with a different pending state only partly takes effect. The service receives the new state, but the stored popup record keeps the first one. After the service reconnects, it gets that stale state instead of the latest one. Replays after a reconnect should reflect the popup's current pending state, for example a shown popup that has gone back to pending.

In registerSystemPopup, a popup that is already in mSystemPopups reuses its stored SystemPopupProxy, so the service sees the same binder identity. Re-registering is meant only for changing the pending state. The existing comment says the new flags are sent to the service but never written back into the proxy, and mIsPending is final. A later reconnect therefore replays whatever pending state the popup was first registered with. The natural fix is to drop final from mIsPending and, inside the synchronized block, set it to the incoming isPending after the proxy is looked up or created. For a freshly created proxy this should just repeat the constructor value, but I should confirm the constructor actually stores isPending. I considered replacing the proxy with a new one instead, but that would change the binder identity the service already holds. I also considered making every field mutable, but the other flags are not meant to change on re-registration, so they stay final, and the comment needs updating to say only the pending state is refreshed.

Because the field is now written under the lock, I need to check where the reconnect path reads mIsPending and whether it reads it under the same lock, so it does not see a half-updated state. A test should register the same popup as pending, then as not pending, then as pending again, and unregister it. It should assert that each of the three registrations reaches the service as a registerSystemPopup call, so the re-registrations are not rejected or swallowed.